The version checks in the splash screen compare `Build.VERSION.SDK_INT` against bare numbers like 23 and 16. A reader has to remember which Android release each number stands for, and the checks are easy to mistype or to make inconsistent with each other. These guards should read as the named Android versions they mean. The overlay-permission and fullscreen behaviour on every API level must stay exactly as it is now.

`SplashScreen` gates its behaviour on the API level in four places. In `onCreate` and in the permission result handler it requires `SDK_INT >= 23` before calling `checkFloatWindowPermission()` and opening the manage-overlay settings screen. `checkFloatWindowPermission()` copies `SDK_INT` into a local `version` and compares that against 23 before calling `Settings.canDrawOverlays`. The fullscreen setup falls back to the window flag when `SDK_INT < 16`. The nearby comments already explain the numbers as "API 23" and "API 16", which shows the bare literals don't speak for themselves.

I'll use the framework constants: `Build.VERSION_CODES.M` for 23 and `Build.VERSION_CODES.JELLY_BEAN` for 16. These are compile-time constants with those exact values, so each comparison keeps its operator and its meaning. Every `>=` stays `>=` and the `<` stays `<`. I'm not moving the check into a shared helper, because the overlay check is already centralized in `checkFloatWindowPermission()` and the other call sites only guard entry into it. Using the constants also lets lint recognise the guard around `Settings.canDrawOverlays`, which needs API 23. In `checkFloatWindowPermission()` the local `version` variable is no longer needed, so I'll read `Build.VERSION.SDK_INT` directly, as the other sites already do.

The boundaries are what matter. On API 23 the overlay branch still runs, and on API 22 it is skipped. On API 15 the window flag is still used, and on API 16 the else branch runs. I change no other files. No test is strictly needed, but a Robolectric check of `checkFloatWindowPermission()` returning true at API 22 would pin the lower edge.